The sun tracker tests only check the free path: tapping the evening golden-hour row sends the user to the paywall. Nothing checks what a paying user gets, so a regression that hides or empties the evening times for subscribers would go unnoticed. A test should show that a pro user opening the sun tracker for a location and date sees a visible evening time range.

The existing J28SunTrackerTest opens SunTrackerActivity with lat, lon and a Timestamp date. It clicks the evening_gold view and asserts that the next started activity is PaywallActivity. That covers the locked case only. I want a second test for a signed-in user who holds the "pro" entitlement. The screen probably reads premium state that is set during app startup, not from the purchase library directly. So I start the app through splash with AppRun.startFromSplash() before opening the screen. Opening SunTrackerActivity on its own would likely still show the free behaviour and make the test meaningless.

The entitlement is set for the test and cleared in a finally block so it cannot leak into the free-path test or other suites. In the evening_gold row, the textViewTimePeriod text is filled in after some work, so I wait for it to be non-empty instead of reading it at once. Then I assert that it is VISIBLE and that it matches a "h:mm … - h:mm …" pattern. The pattern allows one or two hour digits and any suffix, such as AM/PM, so it does not depend on the robolectric locale or 12/24-hour settings. The text goes into the assertion message so a mismatch is easy to read. I use London coordinates so the evening golden hour always exists.